The coroutine job that loads the app's navigation items in the location view model is hard to read and review. It is cluttered with opaque local names full of dollar signs, locals that only copy fields, an unneeded cast and import, and a no-op call before parsing. I want it rewritten in plain, readable form with descriptive names, with exactly the same behaviour. The raw JSON is still recorded, unparsable input still publishes nothing, the same filter applies, and the same sort applies. The sibling location and nav-key jobs should get the same treatment so they stay consistent.

Right now `invokeSuspend` reads "ttk_appNavItems" from `this$0.getPreferences()` and stores the raw string in `$json.element` before parsing. It then decodes the string with `Json.Default` into a list of `AppNavItem` and swallows any exception, which leaves the list null. When the list is not null, it keeps items whose `sortOrderTab` is nonzero and whose `iconAndroid` is non-empty, sorts them with `SortComparator(6)` and posts the result to `getNavItems()`. The logic is fine. The problem is how it is written. Names like `$this$filter$iv`, `destination$iv$iv` and `element$iv$iv$iv$iv` hide what each value is. `this_` and `json` only alias fields. `json1.getClass()` does nothing useful on `Json.Default`. In the filter loop each element passes through two extra variables before it is cast.

I'll flatten all of that. I'll use `this$0` and `$json` directly, call `Json.Default.decodeFromString` inline, test `items != null` instead of assigning inside the condition, and iterate with a single cast to `AppNavItem`. Collected and sorted lists get names that say what they hold. In `create` I'll drop the local copy of `$json` and pass the field straight through. In `invoke` I'll rename the parameters to `scope` and `completion` and stop casting the first one to `CoroutineScope`. `create` takes an `Object` and ignores that value, so the cast only guarded against a wrong type that nothing uses. Removing it lets the `kotlinx.coroutines.CoroutineScope` import go. I'm not reaching for Kotlin-style stream helpers or restructuring the job. Keeping the explicit loop and `CollectionsKt.sortedWith` with the same comparator key keeps the rewrite reviewable as a pure rename-and-inline.

The edge cases all have to behave as before. `$json.element` must be assigned before the try block so the raw string survives a parse failure. A parse exception must still publish nothing. The filter must stay `sortOrderTab != 0 && iconAndroid.length() > 0`. An empty parsed list still goes through filter and sort, so it posts an empty list. The sort must still use key 6 and not one of the other keys. I need to be careful not to swap `6` for the `4` or `2` used in the sibling jobs while editing them side by side.

The same cleanup applies to `LoadSortedLocationsJob`, `LoadLocationsByGroupJob` and `LoadNavKeyJob`. Each has the same aliasing, the same cast in `invoke` and the same import, the two location jobs also have the same `getClass()` call, and the grouping job has the same cluttered loop variables. Doing them together keeps the four jobs parallel. Callers probably never rely on the `CoroutineScope` cast, but it's worth a quick check that nothing invokes these jobs reflectively with unusual arguments.

Tests should pin down the behaviour rather than the form. Tabs 2, 0 and 1, all with icons, should publish the items for 1 then 2. An item with an empty `iconAndroid` should be dropped. Unparsable JSON should post nothing while `$json.element` still holds the raw string. An empty JSON array should post an empty list.